The parameter and local names in DigestPipe, such as paramString, paramInt, paramLong, localBuffer, arrayOfByte and localProcessor, say nothing about what they hold. That makes the hashing, output-collection and logging paths harder to read and review than they need to be. I want every one of these replaced with a name that describes its role: the algorithm name, the processor index, the output text, the byte array, the error message and the processor being logged. Behaviour must not change. The same clean-up is being done in neighbouring classes, so this class should read like they do.

DigestPipe sends the output of its last XML processor into a hash. It also counts the encoded bytes and keeps that output in a buffer when the logger level is 3. setHashAlgorithm saves the previous algorithm text, sets the new one, and maps SHA1, SHA256 or SHA512 onto the digest. Any other name restores the previous text and throws ProviderException 602 with a formatted message. onOutput and onComplete only act when the index equals getProcessorCount() - 1, and otherwise pass the call up to ProcessorPipe. The code works. The trouble is that its names hide what it does: paramString means the algorithm name in one method and an output chunk in another, and paramInt is the processor index.

The fix is to rename within each method. In setHashAlgorithm the argument becomes name and the buffer becomes message. setLength takes length. onOutput takes index and text, and its byte array becomes bytes. onComplete takes index. The logging loop's processor variable becomes processor, and collect takes text. I am leaving fields, method names and signature types alone, because other code may call these methods by name. Renaming parameters does not affect callers or overrides in Java, since only types and order matter for binding.

One rename needs care. The new setLength parameter is called length, the same as the field. The body has to keep this.length = length. Dropping the qualifier would quietly assign the parameter to itself and the reset would stop working. In onOutput the field update already uses this.length, so the local called bytes does not conflict with anything. The index comparisons in onOutput and onComplete keep exactly the same form, including the equality check against getProcessorCount() - 1. The message template and the code 602 stay word-for-word, and so does the restore of the previous algorithm before the throw.

I also considered doing more, for example tidying the if/else chain in setHashAlgorithm or how the result is encoded. I am keeping this to names only, so that a reviewer can confirm at a glance that nothing else moved. It also matches the pass being made over RequestContext, RemoteFeed and UdpControl, which changes only names and leaves behaviour alone.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a few tests are worth having. One sets an unsupported algorithm and expects error 602, with the message naming that algorithm and the previous algorithm still in place. One calls setLength and confirms that later output adds to the given value in encoded bytes. One confirms that the digest result is set only after the last processor completes, while an earlier index is passed up to the superclass.